Two test classes each have their own way of opening the pause menu from a fresh game. PauzaTest clicks the pause button, pauses the play screen as Android would, then follows to Pauza. HelpFacebookTest clicks the button and follows from the static PlayActivity.fa, and never pauses the play screen. So the same user step is simulated in two different ways, and the help and Facebook tests run in a state the real app never reaches. Every test that opens the pause menu should reach it the same faithful way, through one shared step next to the other AppFlow navigation helpers.

Right now PauzaTest has a private static pause(ActivityController<PlayActivity>) method. It clicks R.id.pauza on the play activity, calls play.pause() so the play screen is paused behind the menu, and returns the Pauza activity that AppFlow.follow produces. HelpFacebookTest has its own private pauza() method. It builds a new game, clicks the same button and follows from PlayActivity.fa, a static field. It skips the pause call and never holds on to the controller. The two behave differently, and the second can drift further from real lifecycle behaviour, or break if the static is ever stale.

I want to move the PauzaTest version, Javadoc included, into AppFlow as a package-private static pause method, placed beside newGame, follow, click and tap. Then both test classes call AppFlow.pause and their private helpers go away. I'm keeping the controller-taking signature instead of a no-argument one that makes its own game. PauzaTest needs the controller afterwards, to call play.resume(), to idle the looper and pause a second time, and to check play.get().isFinishing(). The tests that just want a fresh menu can pass AppFlow.newGame() inline. Following from play.get() is better than following from PlayActivity.fa because it ties the lookup to the activity the test actually drives.

The help and Facebook tests will now have the play activity paused behind Pauza. I expect them still to pass, since they only work with pauza and the activities it starts. If one fails, that probably points to an app dependency on the play screen being resumed, and that needs a look. PauzaTest's assertions stay the same, because the helper body moves over unchanged. No new test is needed. Existing coverage of resume visibility, the stored resume time and start-new-game closing both activities already fixes the helper's behaviour.